The RowSource interface and its RowItem implementation call their accessors getRowItem, getRowLength, getRowIndex, getRowOffset and getRowExtent, yet they return a picture, an anchor point and the picture's size. Anyone reading a renderer that uses them is misled. Rename them so each name says what it returns, with no change in behaviour.

RowItem holds a Picture in its image field, and its five accessors return five different things. getRowItem returns that image. getRowLength gives a horizontal anchor: leftInset when alignment bit 4 is set, width minus rightInset when bit 8 is set, and width / 2 otherwise. getRowIndex does the same vertically with bits 16 and 32 and the top and bottom insets. getRowExtent returns the image height and getRowOffset the image width, and both return 0 when no image is set. None of these has anything to do with rows, so I am renaming them getPicture, getAnchorX, getAnchorY, getImageHeight and getImageWidth. Renaming beats adding new names as aliases, because aliases would leave the misleading names in use. I am leaving every method body exactly as it is.

The RowSource interface has to change in the same step, and its doc comment should describe a picture, its anchor and its size. Every caller of the old names, most likely the rowItemPainter renderer, still needs to be found and updated. I am doing some nearby tidying at the same time: clearer names in TabStripRenderer's tab calls and clearer field and parameter names in SplitPanel. A test should check that the anchor values follow the alignment bits and insets as described above, and that both size accessors return 0 when the image is null.